The main screen and its fragment-switching code call the support library through short, unclear names: an activity base class, a fragment manager, transactions and action bar methods that the published AppCompat and support-v4 APIs do not offer. Against a normal support library dependency the app does not build, so nobody can run it or drive it in a JVM test. The main screen should use the library's documented API and keep its current behaviour: the alerts and team-settings screens share one container, back from team settings returns to alerts, and the action bar shows only the title.

Today MainActivity extends android.support.v7.a.c and gets its action bar from d(). It swaps fragments with c().a(), which returns a transaction of type v, then calls a(R.id.framents_layout, fragment) and a() on it. onBackPressed checks teamFragment.g(). None of these names resolve against the real support library, and it is unclear what each one means. So the class does not compile. The related screens have the same problem: LaunchActivity, AlertsFragment and TeamsSettingsFragment use a(...), c(), e(), p() and the GCM and Play services helpers in the same form. I have to fix all of them together, or the app still does not build.

For each call I pick the documented method whose behaviour fits the code around it. The base class becomes AppCompatActivity and d() becomes getSupportActionBar(). c().a() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. The two-argument a(container, fragment) becomes replace, because the comment already says it "Replaces whatever fragment is in the container", and the final a() becomes commit(). In onBackPressed, g() becomes isVisible(). That keeps the documented rule: back shows the alerts while team settings is on screen, and otherwise leaves. I update the comment to match. The four action bar calls take no arguments, so nothing tells me which values to use. I choose setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(false), so the screen shows a plain title bar with no home, logo or up affordance. I could keep the short names and supply a shim library, but that hides what the code does, so I use the real names.

There are some edge cases. The one-argument a(teamFragment) in TeamsSettingsFragment has no container, so it needs a real container id for the team list. Play services' error dialog needs a request code. Fragments must use getChildFragmentManager() for nested children, and AlertsFragment's p() becomes onDestroyView() so the database still closes before super runs. The cursor adapter's a(...) becomes setFilterQueryProvider. Layout ids and the transaction order stay as they are.

A Robolectric test should start LaunchActivity with Play services present, wait for the background tasks, click Start, and build MainActivity from the intent it fires. It should accept the terms dialog and check that the alerts list is shown. It should also open team settings, press back, and check that the alerts fragment comes back and the activity does not finish.